Nothing in the test suite checks what a template page does with a banner block. If the banner item inside a container stops loading, or stops showing what the server returns, no test fails, and the home page's top carousel can go blank unnoticed. I want coverage showing that a template holding a banner block, with a given bannerType, renders as the banner view and fills its carousel with the banners the server returns for that type.

The template blocks tests already run a local server against the engine. A login-gated block, for example, is expected to start LoginAct and make no request. The banner block has no such check. As I read it, a "banner" item with a bannerType makes TemplateBannerView fetch /config/banner/{type} and feed the results into a youth Banner inside it, with id xbanner. Nothing pins that chain down today.

I'll add one more test in the same style. The server answers /config/banner/1 with a single entry (image, link, linkType 1) and returns not-found for everything else. I build an engine from TemplateManager on the host activity and bind it to a RecyclerView. I give it a container-oneColumn with margin and cornerRadius styling that holds one banner item with bannerType 1 and ratio 2.5. Then I idle the main looper, measure and lay out the list at 1080×1920, and assert that the first child is a TemplateBannerView. That proves the "banner" type resolves to our view and not some fallback.

For the data, I wait with Idle.until for the Banner's getRealCount() to reach 1, because the fetch is asynchronous. I pass local.seen as the failure message so a wrong path or a missing request shows up in the output. Counting real items, not checking the child count, avoids the extra pages a looping banner adds. The only new imports are TemplateBannerView and Banner.